In the square list adapter, `getView` declares a second final variable, `holder`, that is only ever set to the same object as `mh`. Direct updates to the row use `mh`, while the click handlers, the share dialog callback and the posted runnable all go through `holder`. A reader has to check that the two are the same before trusting that the callbacks touch the right row. I want a single name for the row's view holder throughout the method, with comments to match. Scrolling, likes, sharing and the expand/collapse toggle must behave exactly as they do now.

In `getView`, `mh` is declared `final MyHolder mh;`. It is assigned exactly once on each path: a new `MyHolder` when `convertView` is null, or the tag of the recycled view otherwise. Right after that if/else, `holder = mh;` copies the reference into another final local, `holder`. From there the method mixes the two names. The avatar, name and other fields are set through `mh`. The like-toggle branches that write `zanNumbers`, the "分享到其他" path that passes `filePath` to `showShare` and the holder to `getLoadFilePath`, the runnable posted on `mh.content`, and the show/hide toggle listener all use `holder`.

The extra variable is probably there because someone believed anonymous classes need their own final copy. They do not here. `mh` is already final and definitely assigned on both branches, so Java lets the inner classes capture it directly. The alias adds nothing at runtime. It is the same object, and it only makes the reader ask whether the callbacks and the direct updates might diverge.

I could instead rename `mh` to `holder` everywhere, or drop the `final` from `mh` and keep the alias. Renaming touches far more lines, because `mh` is used throughout the inflate branch and all the binding code. Dropping `final` would make the alias look necessary when it is not. The smallest honest fix is to delete `holder` and its assignment, and point every remaining use at `mh`. That covers the `zanNumbers.setText` calls, `showShare(position, mh.filePath)`, the `getLoadFilePath(..., mh, position)` call, the line-count check in the posted runnable, and the `NOW`/`SHOW`/`HIDE`/`DEFAUT` toggle logic.

Behaviour should be identical, and the recycling case is the one to think through. When `convertView` is reused, `mh` is the tag of that recycled view. Before, both names pointed at that same object, so the listeners were always bound to the current row's holder. That stays true. The comment in the share branch says that with no avatar, sharing starts immediately with the holder's `filePath` "as it currently stands", which is "" on a fresh row. That remains accurate, but I update the comment to say `mh.filePath` so it names a variable that still exists. Nothing else about `str_array` label matching or the avatar null/empty check changes.

Once the edit is made, I need a search confirming that no `holder` identifier remains in `getView`, so the file compiles. There is no signature change, so callers of the adapter are unaffected. The same sort of tidy-up is happening in other files alongside this: a redundant cast, a clearer variable name and string concatenation in place of `StringBuilder` chains. None of those interact with this method.

No logic moves, so a test should pin down the behaviour through the callbacks. A row whose text wraps to more than two lines should start collapsed to two lines with the toggle visible. Tapping the toggle should flip between unlimited lines with "收起" and the default line count with "展示". A row whose text fits in two lines should have the toggle hidden. A successful like or unlike should update that row's count text. Choosing "分享到其他" on a row with no avatar should pass the row's current `filePath`. Running these on both a freshly inflated row and a recycled one covers both ways `mh` gets assigned.